There is no check today that a selected path written with a variable, such as ":user/notes.txt", still selects the real file once the variables are replaced with an actual directory. I want that behaviour pinned so a regression in substitution cannot silently drop files from the selection.

The existing tests in FileIdPathTest cover the file id being the MD5 of the safe path. They also cover rules that take plain string paths through isSelected and isWithinPathSet. None of them runs a PathSet through PathSetVariables.replaceVariables and then asks whether a real File is selected. That pairing is what users rely on when they store paths relative to ":user". I am not changing any code, only adding a regression test. I don't yet know whether the behaviour is currently broken, and the test will tell me.

isSelected(File) probably works from the file's real path, so the test needs a file that exists on disk. I use a JUnit TemporaryFolder rule and create "notes.txt" with newFile. The folder's root becomes the value that replaces ":user". I prefer this to a hard-coded "/home/..." string because it gives a real file on any platform and cleans up after itself.

The path is added with the directory flag false, matching a plain file. If I pass the root through getPath, the substituted prefix probably has no trailing separator, so joining it to "/notes.txt" should give a single separator. That is worth keeping in mind if the test fails. The assertion is simply that isSelected(file) returns true after replacement. The only other changes are adding the Rule and TemporaryFolder imports and the tmp rule field.